The endless-scroll listener for paged lists extends and calls RecyclerView and LinearLayoutManager members under short, unclear names (q, b, y, J, j1) rather than the library's public API. It should use the real public names so it builds against the library and is readable, and next-page loading must keep working exactly as today.

Today EndlessScrollListener extends RecyclerView.q and overrides b(recyclerView, dx, dy). It reads three values from the layout manager through y(), J() and j1(), then requests the next page when neither hasReachedEnd() nor isLoading() is true and the sum of the first and third values reaches the total. Those names are not the public OnScrollListener and LinearLayoutManager API. I am mapping each one to its public counterpart: OnScrollListener, onScrolled, getChildCount, getItemCount and findFirstVisibleItemPosition. The same conversion is underway in the observers and adapters that feed this list, which are moving to Observer.onChanged and to RecyclerView.Adapter, so this class has to match them.

This is a pure rename, so I am leaving the condition and its order untouched. One quirk stays: the local variable lastVisibleItem actually holds the visible child count, not a position. The trigger still compares the visible child count plus the first visible position against the item count. A test should scroll a LinearLayoutManager-backed list and pin three things. A page is requested once that sum reaches the item count. Nothing fires while a page is in flight. Nothing fires after the last page.